The "mine" tab no longer builds against the current request layer. Its user-info load, version check and address save still read the server response through the old getter-style calls. Its address save also goes through a per-fragment update call that takes province and city codes, which no longer fits how the home screens talk to the server. The tab should compile again and keep its behaviour. It should show the user's name, address, avatar, mail setting and unread badge, cache the pregnancy and baby info, and save a newly picked city, with the server's message shown when a request fails.

Right now the fragment's code that reads a server reply calls response.getData() and casts the result to AppUserInfo or AppVersionInfo. On failure it calls response.getMsg() for the MessageDialog text. The response wrapper is probably now a Kotlin class whose data and msg are properties. Kotlin code cannot reach those through explicit getter calls, so every one of these sites fails to compile. The sibling home fragments are being adjusted the same way: PregnancyHomeFragment moves between property access and getter calls depending on which side of the Java/Kotlin line each class now sits. So this is part of one migration and not a fix local to this file.

For the reads, I switch to response.data and response.msg everywhere in this file. That covers the AppUserInfo handling in the user-info callback, the checkUpdate handler and all three error dialogs. I keep the (response.data as AppUserInfo) cast at each use instead of pulling it into a local. That keeps the change mechanical and the behaviour identical. The order of caching, the unread arithmetic (serverUnreadNum plus mUnReadCount), the "未知" fallback for an empty address, and the mail == "1" check all stay exactly as they are. A refactor into a local value would be tidier, but it mixes a readability edit into a compile fix.

The address save is the one real behavioural change. In the picker callback it currently calls model.updateAddress with provinceItems[options1].code and cityItems[options1][options2].code. The base class AbstractHomeFragment now exposes a shared HomeViewModel through getHomeModel(), which Kotlin sees as homeModel. The other home tabs use that shared model for their requests, so the mine tab should save the city through it too, using homeModel.modifyCity(city.name, province.name). Note the argument order: city first, then province. I need to double-check that signature in HomeViewModel so the two are not swapped. The call also needs `city` and `province` in scope in the picker callback as the selected items. If the callback only has the option indices, I resolve them from cityItems[options1][options2] and provinceItems[options1] first. Keeping the old updateAddress path would leave this tab as the only one with a separate code-based route. It would also still have to compile against the new response type. Unifying on the shared model is simpler.

Edge cases: the location text view and the MMKV "address" entry are written before the request, so a failed save still shows the picked city locally. Only the MessageDialog with response.msg tells the user otherwise. That is existing behaviour and I leave it alone here. The casts on response.data are unchecked. If data is null on an ok response, the cast throws just as before, so nothing new is introduced there.

Other pieces still need a look. The private model field in this fragment may no longer need updateAddress. Other callers of response getters across the package probably need the same property switch. The province and city item types must expose a name and not only a code.

For testing, I want to pin down three things. First, an ok user-info response fills the nickname, location, avatar, mail text and the unread badge from the same values as before. Second, a failed response shows the server's msg in a MessageDialog. Third, picking a city sends the selected city name and province name, in that order, to modifyCity. A failed version check should show the server's msg as well.